The home dynamic (moments) screen, its pager tabs, the release-post button and tips area, the feed items and the comment rows on the dynamic detail page cannot be looked up through ChatAppIds.ViewIds. This keeps them inconsistent with the other screens and harder to test. Expose these views through the shared id holder as well.

ChatAppIds.ViewIds holds only the ids that existing screens use, such as ivBack, llBeautySettings and ivCameraCover. HomeDynamicFragment resolves its views through that holder. It reads ChatAppIds.ViewIds.viewPager and tab_layout in setupTabs and ivReleaseDynamic in initView, so it won't compile until those constants exist. The feed item, the like icon, the tips container and the comment row views (llCommentItem, ivAvatar, tvGender, tvNickname, tvCommentTime, tvCommentContent) probably need the same treatment for the dynamic detail and comment binders.

I'll keep the existing pattern: each constant is a plain `public static final int` mirroring R.id with the same name, including the snake_case tab_layout. That way callers and tests can use the R.id names they expect. Each one needs a matching id in the layouts, so the layouts still need a check. DynamicDetailActivityTest looks up tvCommentContent, llCommentItem and tvGender inside the comment rows. HomeDynamicFragmentTest should confirm the pager and the tabs bind from MFConfig's momentTabs.